The fragments call the Cube image library and the SVProgressHUD progress overlay through short, unclear names: an image loader type called c_2, a factory reached through e.b(...).a(this), a handler set with a(...), and a loading HUD shown with i.a(...). This makes the screens hard to read and maintain, and it ties them to entry points that do not describe what they do. Every fragment that loads images or shows a "loading" indicator should call these libraries through their descriptive public names. Behaviour must stay the same: the same round, avatar, fade or thumb handlers and the same loading message.

In FragmentArticaldetail, two image loaders are created in onViewCreated, each only when its field is null. imageRequest gets an ImageRoundHelper and bannerImageRequest gets an AvatarRoundHelper. Both come from in.srain.cube.image.e.b(getContext()).a(this), which creates a loader for the context and attaches it to this fragment as its container. The fields are typed as c_2, the handlers are set through a(...), and at the end of onViewCreated, after the getArticle request is sent, com.bigkoo.svprogresshud.i.a shows the loading text. None of these names say what they do, so anyone reading the fragment has to guess.

I'm mapping each call to its descriptive counterpart, one for one. The field type becomes ImageLoader. The factory becomes ImageLoaderFactory.create(getContext()).tryToAttachToContainer(this). The handler setter becomes setImageLoadHandler, and the HUD call becomes SVProgressHUD.showWithStatus. I'm not restructuring anything, for example sharing one loader or moving creation into a helper. The goal is readability with identical behaviour. The null guards stay, so a recreated view still reuses existing loaders, and each loader keeps its own handler. The loading message still comes from R.string.loading.

The same pattern appears in the other fragments: FragmentLikedTopic, FragmentBillboard, FragmentGoodsDetail, FragmentGoodsDetail2 and FragmentInvitecodeShare. In FragmentGoodsDetail2 it also covers the loader passed into GoodsSpecPopup. FragmentBillboard has a related rename, refreshLayout.a(true) becoming disableWhenHorizontalMove(true). All of these have to change together, because once the project is built against the descriptive names, any leftover c_2 or e.b reference will fail to compile. I still need to check the remaining callers across the project. There are no unit tests here, so the check is a clean build plus a manual pass. The article screen should show the loading HUD, the content images should render through the round handler and the banner through the avatar handler, and re-entering the view should not create new loaders.